The builder for profile–conversation join records has confusingly named setters. withId actually sets the profile id, and withProfileId actually sets the conversation id. Callers have to pass ids under misleading names, which invites swapped ids in stored relations. The builder methods should say what they set.

Right now the JoinProfilesBuilder keeps two fields, id and profileId. The constructor copies id into setProfileId and profileId into setConversationId. So withProfileId really carries the conversation id, and withId carries the profile id. The call sites in UserRepository follow that mislabeling, for example withProfileId(messageId).withId(recipientId). The stored data is probably correct today, but anyone reading or writing a caller has to know the names are off by one. ProfileConversationRecord's builder has the same offset and should be fixed alongside.

I will rename the fields to profileId and conversationId, map each straight to its setter, and expose withProfileId and withConversationId, dropping withId. Keeping withId as an alias would preserve the confusion. Reusing the name withProfileId with a new meaning is the risky part: any caller I miss still compiles but silently swaps ids. So I need to search every use of both builders, not just the three UserRepository sites I know about. A test should build a record with distinct ids and assert that getProfileId and getConversationId return them unswapped.